Renaming a local exercise from the exercise list should save the new name through the same write path the rest of the app uses for exercise drafts, not a separate direct route. Otherwise stored data and the list can drift apart after a rename.

Today the rename handler in ExercisesLocalFragment sets exercise.statement to the new name. It then takes the ScoreRepository from viewModel and runs ScoreRepository.UpdateAsyncTask directly against repository.scoreDao. After that it sets dismissDialog and calls ScoreRenamer.renameExercise to rename the files under exercise.reviewed. That update goes straight to the DAO and skips the exercise view model's own write task. So a rename is saved differently from other draft saves, and it keeps a dependency on the DAO-level task.

I'll hand the ExerciseDraft to ExerciseViewModel.InsertExerciseTask, built from repository.repository, and import ExerciseViewModel. The field name repository.repository is unclear, and I need to confirm it is the object that task expects. Because this task inserts rather than updates, I also need to check that it replaces on conflict. Otherwise a rename could add a second row instead of changing the existing one. The in-memory statement change, the dialog dismissal and the file rename stay as they are. If nothing else calls UpdateAsyncTask, it can probably go. A test should rename an existing draft and check that exactly one stored row carries the new statement and that the reviewed files are renamed.